The request-path constants in ReqApi are named inconsistently. Some are camelCase, such as GroupApi.addAttention, cancelAttention, queryFans, myAttentionQuery and addInfo. Others are unclear single letters, like ReqApi.j.d and j.Z, and some message endpoints live under UserApi. Every follow, unfollow and fans request should use one consistent upper-case naming convention under GroupApi. That makes call sites readable and endpoints easy to find.

This activity sends three requests, all through GroupApi fields with camelCase names. addAttention is sent with toUser and toUserName under request code 4002. cancelAttention is sent with toUser under 4003. queryFans is sent with toUser under 4001. The same follow and unfollow endpoints are used again in the care list, the user-index follow button, UserCareFragment, the ranking screen and the runnable follow and unfollow requests. One of those places reaches one of them through a cryptic name, ReqApi.j.Z. Because the names differ, it is hard to see that they are one endpoint.

I'm renaming the fields to upper-case constant style: ADD_ATTENTION, CANCEL_ATTENTION and QUERY_FANS. I'm not adding aliases next to the old names, because that would keep two spellings alive. Renaming means every caller has to change together, or the build breaks. The compiler will flag any call site I miss. Request codes, parameters and doPost arguments stay exactly as they are, so responses still route the same way. A check should confirm that each renamed constant still holds the same path string as before.